Fractional weather values fall through the gaps between description bands. A visibility of 6.5 km or a UV index of 2.5 lands in no band, so it gets the wrong label or none. Every value should map to exactly one band, with in-between values going to the lower band.

Today the visibility and UV mappings in BindingText test whole-number ranges with inclusive upper bounds. Examples are getVisKm() >= 7 && <= 11, and >= 1 && <= 6 for km. In setTextUVIndex the low band is text <= 2 and the moderate band starts at text >= 3. The values are doubles, so anything strictly between two bounds matches no branch. For visibility, 6.5 km fails both the 7-to-11 and the 1-to-6 checks and leaves the TextView untouched. For UV, 2.5 skips every bounded branch and falls into the else, so it is labelled "Extreme".

I keep each lower bound and make each upper bound exclusive at the next band's start: < 12, < 7, < 8, < 4, and for UV < 3, < 6, < 8, < 11. This closes the gaps without reordering the branches. I apply it to both the km and miles paths, and to every visibility adapter that repeats this logic. The doc comment describing the bands needs the new wording.

The test should pin down that 6.5 km reads "Poor visibility,vision is not clear". It should also check that UV 2.5 reads "3 (Low)": the label is the rounded number but the band still comes from the raw value.